`StyledTextSection.showTitledText` gives `leadingIcon` a Kotlin default of null. Its doc comment justifies this with a Java defaults-mask convention, but every caller passes the icon explicitly. The unused default and the misleading comment should go, so the signature matches how the function is actually called.

Right now `showTitledText` takes `text` and a nullable `leadingIcon` that defaults to null. The doc comment says Java callers pass a defaults mask whose bit 2 means the icon was omitted. Every call site supplies the icon, so the default is dead weight. The comment also describes a calling convention that readers shouldn't rely on. The body already handles null by skipping the icon, so nullability stays. Only the default and the comment go. I keep `@JvmStatic` and `@Composable` as they are.

Removing the default changes the generated signature. Any caller that relies on a synthetic defaults variant, or that calls from Kotlin with one argument, would break. So I still need to check every call site, Kotlin and Java, to confirm each one passes `leadingIcon`. I'll update the ones that don't to pass null explicitly. A test should render with both a non-null icon and null, and check that the icon only appears in the non-null case.